The unbinding feedback screen, like several sibling activities, looks up its back icon, back button and title through the project's `ResourceIds.ViewIds` holder rather than the standard Android `R.id` identifiers. This indirection should go so the screen references its views the same way as everywhere else, making ids easy to trace and keeping them consistent.

Today `Pos2UnbindingFBActivity.initView` resolves three views through `ViewIds`: `iv_back` and `bt_back`, which both call `ActivityStack.finishCurrent()`, and `tv_title`, which gets the text "解绑提交". The file already imports `R`, so switching each lookup to `R.id.iv_back`, `R.id.bt_back` and `R.id.tv_title` needs no new import. It also lets me drop the `ResourceIds.ViewIds` import, which nothing else here probably uses. I'm not going to move to view binding through `ActivityPos2UnbindingFeedbackBinding`, even though the base class suggests it. That would mean checking the layout's include structure, and it goes beyond a like-for-like swap.

The same replacement is happening in the other activities, such as the withdrawal, integral-exchange and bonus-detail screens. So every remaining use of `ResourceIds` across the project still needs a look before that holder can be retired. The main risk is an id that is missing from the layout: `findViewById` would then return null at runtime. A check should confirm that the screen opens, that both back controls close it, and that the title text shows.